ViewUtil and several other classes still carry two kinds of lint noise. They compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. They also wrap findViewById results in explicit casts, which the lint tools now flag as redundant. The bare numbers hide which Android release each branch is for, and the casts clutter the code. I want the version checks to name the release they guard. I want the findViewById calls to lose the casts. The runtime behaviour must not change on any device, so the cleanup carries no risk and the warnings go away.

In ViewUtil, every applyColor overload gates its tinting on bare API numbers. ProgressBar, SeekBar, Button, Window and TermsCheckBox each check SDK_INT >= 21 to choose tint lists or the status bar color over the older fallback. The Button path also checks SDK_INT < 23 before it toggles the enabled state, so that the new background tint is applied. The TermsCheckBox overload looks up its inner checkbox with an explicit (CheckBox) cast on findViewById. The logic works. The problem is readability and lint: a reader has to remember that 21 is Lollipop and 23 is Marshmallow, and the casts are redundant.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so every comparison keeps the same operator and bound. I'm not adding helpers or a wrapper method for version checks. The checks are few and local, and the named constant is what the platform's own lint expects. I'll drop the cast in the TermsCheckBox overload, where the inferred generic return type assigns straight to CheckBox. The casts only vanish where the assigned type matches the view, so nothing in the lookups themselves changes. A wrong view id at runtime still fails at the lookup line, because the compiler inserts the cast where the generic result is assigned. That has not changed.

The same cast cleanup belongs elsewhere. TermsCheckBox._init, ListPresenter._findListView, BaseFragment.onViewCreated for the SwipeRefreshLayout, and FormValidatorPasswordRepeat's lazy EditText lookup all get the same treatment, and other files probably need a look for leftover casts too. Dropping the casts probably depends on the project compiling against API 26 or later, where findViewById is generic, so the build setup needs a check. Since behaviour is meant to be identical, the existing tests should be enough. A useful check is that buttons on devices below M still toggle enabled state twice and end up back in their original state.